The notice list adapter's markdown setup relies on unclearly named types and reaches into a builder's internal plugin list. It reads notice fields and date format constants that likely no longer match what the notification model and constants expose. I want the adapter written against the markdown library's public builder and rendering API, with the same two extras: HTML support and link detection. It should show each notice's message and created date using the project's current date formats. Other screens that render markdown need the same treatment, so the app builds and behaves consistently.

Right now the adapter builds its renderer once in the constructor. It gets a builder from e_2.a(ctx), casts it to f_2, and appends a d_2 instance and j.a.a.x.a.a(3) straight onto the builder's b field. It then calls a() to produce the renderer. In onBindViewHolder it renders with markdownRenderer.a(titleText, notice.getDescription()) and formats the date from notice.getDate() with SOURCE_DATE_FORMAT and NOTICE_DATE_FORMAT. Casting to a concrete builder and mutating its list depends on internals I can't rely on. The notice accessors and constants probably don't match the current NotificationResult and AppConstants either, since the fragment already sorts on getCreatedDate() with dateTimeFormat.

I'll switch to the library's real API. That means Markwon.builder(ctx), then usePlugin(HtmlPlugin.create()) and usePlugin(LinkifyPlugin.create(3)), keeping the same argument of 3, then build(), and setMarkdown(view, text) when binding. I'll keep the renderer a per-adapter field rather than building one per row, as the existing comment intends. I'll also keep the builder and builderImpl shape so the code stays recognisable next to the other call sites, even though the alias is now redundant. For the text I'll use getMessage(), for the date getCreatedDate() parsed with dateFormat and formatted with shortDateFormat. I'll probably need to check those against the model and constants. The collapse rule stays as it is: messages longer than 150 characters show the read-more hint and cap at four lines. Both branches still set max lines because rows are reused.

The same migration applies to the fragment, the homework view activity, and the links dialog. The activity and the dialog also move off the unclear base-class and method names onto AppCompatActivity, DialogFragment, getDialog(), and dismiss(). A test should check four things: a message over 150 characters shows read-more with four max lines, and a short one doesn't; the badge shows the created date in the short format; HTML and bare links are rendered; and a recycled row resets its line limit.